On the themed home screens, the system back gesture or button does not ask before leaving the app, while the BACK key does. It should show the same exit confirmation, so users do not drop out of the app by accident.

ThemedHomeActivity, the abstract base of the themed homes such as VibeUIActivity, sets click listeners on its ENTRIES in setup and then builds the view pager. It registers no callback with the OnBackPressedDispatcher. A system back therefore falls through to the default behaviour, which probably finishes the activity, and only the BACK key path shows the exit dialog. The app already routes back presses through p0_2, a shared callback that is always enabled and switches on a kind number. Kind 15, for example, calls DialogHelper.showExitDialog on UsersListActivity. I'll add kind 16 there, which casts the target to ThemedHomeActivity and shows the same exit dialog. I'll register it in the base class so every themed home gets it, instead of adding an override to each subclass or handling onBackPressed directly.

That needs a new import in p0_2 and one addCallback call in the base class, tied to the activity's lifecycle. In KeysTest I'll log in with the one_ui theme, build VibeUIActivity, and dispatch a system back. The test asserts the activity is not finishing, next to the existing playlist-home check.